The first-charge package dialog leans on helpers with unclear, cryptic names to restore its init arguments, convert dp to pixels, format the countdown, sort the goods lists and pick the first limited-discount item. It also fetches the current user through an accessor that other screens no longer use. Nobody can tell what those calls do without tracing them, and the dialog drifts from the rest of the app. I want the dialog to use the same named shared helpers and user store accessor as the other dialogs and fragments. What the user sees must not change.

Right now the dialog calls e.l.a.a.b.h.a.f0 with the fragment, its arguments and the saved state in both onCreate and onCreateDialog. It calls e.l.a.a.b.h.a.D on the application and 16f to get the window's horizontal padding. It formats the countdown with e.l.a.a.b.h.a.W(calendar.time, "mm:ss") wrapped in e.l.a.a.b.h.a.k. It runs e.l.a.a.b.h.a.l1 on each goods list and takes an item from the limited list with g.k.e_2.i. None of these names say what they do. ShareAccountDialog and AnchorDetailFragment are moving to a shared app.util.CoroutineUtils object for the same jobs, so this dialog should follow.

The mapping mostly reads straight off the call sites. The argument restore becomes CoroutineUtils.restoreInitParams. That sets each field named by a "param_init_" key, taking the arguments first and then the saved state, which is what the dialog needs before the presenter and binding are built. The padding call becomes dpToPx. The padding must stay the same 16f on both the left and right sides, with 0 on top and bottom. The countdown becomes toDisplayText(formatDate(calendar.time, "mm:ss")). The user lookup in the handler moves from UserStore.getInstance().user to UserStore.sharedInstance.user, matching the accessor AnchorDetailFragment now uses.

For the goods lists I don't want to route through a helper again. The l1 call is probably an in-place sort, and the item pick just after it is probably the first element. Kotlin's own sort() and first() say that directly, so I'll use them rather than invent more wrapper names. I still need to check two things. First, that CommodityVo really is Comparable, so sort() compiles and orders the way the old call did. Second, that the old pick really was the head of the list and not some other element. If either fails, the order of the shown packages changes, so these two are the riskiest lines.

Edge cases: first() is only reached under limitedDiscountList.isNotEmpty(), so an empty limited list still adds nothing. The normal list is still sliced from index 1 only when it has more than one item, which keeps "one limited plus the normal goods except the first" as before. The countdown keeps its existing flow. It formats only while the remaining time is valid and re-requests pay channels once time drops below 0. The import of app.util.CoroutineUtils has to be added, and I should make sure no other file still depends on the old helper names being used from here.

A test should pin down a few things. restoreInitParams should fill a dialog field from a "param_init_" argument, with saved state applied after the arguments. The countdown text for a known remaining time should come out as "mm:ss". Given a known set of limited and normal goods, the selection should come out in the expected order: the first limited item, then the sorted normal goods minus the first. The window padding should equal the pixel value for 16dp on both horizontal sides.